In the trending screen, tapping welcome again before the entry sound ends starts another overlapping copy, and earlier players are never freed. A new tap should stop the previous sound and release its player, and no player should outlive the activity.

Right now welcome() builds a new MediaPlayer from R.raw.entry1 on every call and overwrites mp. Nothing releases the player it replaces, so quick taps stack up playing sounds and leak native players. The completion listener also calls reset and release on the field mp rather than on its player argument. If welcome() has run again in between, it frees the newer player, and the finished one is never freed. Afterwards it builds a fresh, unstarted player, and nothing frees that one when the activity goes away.

I'll release mp at the top of welcome() before creating the new one, since release also stops playback. The listener will act on its player argument. An onDestroy override will release whatever mp holds. MainActivity has the same pattern with its welcome and home players and gets matching fixes. A test should check that taps in quick succession leave only one sound playing and that destroying the activity frees the current player.